This view holder for KrisWorld media list rows decides the placeholder image, progress-bar visibility and which progress updates to accept using bare numbers (1, 2 and 3) for the movie, TV and music media codes. Those numbers are hard to read and could drift from the media codes used elsewhere in the app. I'd like the checks to refer to the app's shared media-code definitions by name, with no change in behaviour for any row type.

Today the holder switches on `mediaCode` with `case 1`, `case 2` and `case 3` to pick the movie, TV or music placeholder from `krisWorldThemeHandlerInterface`. It hides `mediaProgressbar` when `mediaCode == 3`. In the progress-update path it accepts only items whose `getMediaCode()` is 1 or 2. Nothing in the code says that 1 means movie or 3 means music, except the placeholder getter each branch calls and the comment above the `mediaCode == 3` check. If the app's media codes ever change, these literals would quietly go stale.

The project probably already has shared codes in `Constants` (`MOVIE_CODE`, `TV_CODE`, `MUSIC_CODE`), so I'll use those rather than define fields private to this class, which would only be another copy to keep in sync. Since they appear as `case` labels, they must be compile-time constants, meaning `static final int` fields set to literals. I still need to check that, and check that they actually hold 1, 2 and 3. If they hold anything else, this stops being a pure rename and changes behaviour. I'm keeping the switch structure as it is and not merging the three Glide calls. That is a separate cleanup. The comment that mentions "codes 1 and 2" stays as it is.

Behaviour should not change at all. A test should pin down four things: each media code gets its matching placeholder; music rows always hide the progress bar, whatever the item's own code; progress updates for movie and TV items with a matching media URI update the row; and updates carrying the music code are ignored.